In CalledViewModel, the duration lookups use the wrong names. The value passed to the first duration query is a school identifier, not a room id. The fallback query receives the stored calling number. Both are still called roomId in parameters, Javadoc and comments. That misleads anyone reading or calling these methods. The names and docs should say what each value really is, and behavior should not change.

Right now loadDurationValue(roomId) passes its argument to CallRepository.queryDurationValue. When the response's "data" field is exactly "-", it calls loadDuration with MmkvHelper.getString(CallConstants.CALLING_NUMBER_KEY, ""). So loadDuration's roomId parameter really holds a calling number, or an empty string when none is stored. The value given to loadDurationValue is, as I understand the call site, a school id. Calling both "roomId" hides the fact that the two queries are keyed by different things. The inline comment that says "empty room id" is wrong in the same way.

I'll rename the public parameter to schoolId and the private one to callingNumber. I'll also update the Javadoc and the fallback comment to match, and leave the logic alone. Java parameter names are not part of the call signature, so callers of loadDurationValue need no edits. Still, I should check the call sites to confirm they really pass a school id. I'm not changing the repository method names queryDurationValue and queryDuration, even though their own parameters may carry the same old naming. That would be a separate cleanup. The request flow, the "-" check, the empty-string default and the NumberFormatException path all stay as they are. A test should still check that a "-" response makes the fallback query run with the stored calling number, or with "" when none is stored.